The topic column's mutual-help tab on the main screen has a head with a button and a helpers' ranking, and nothing in the tests follows it from the app's real start. A guest who taps the button should be sent to sign in. Once signed in, a user who is not yet a helper should be offered "成为热心人", which opens the skill form. Saving that form should turn the button into "去回答问题", which opens the questions waiting for them. A user who already described a skill should see that state when the tab is opened again, and should be ranked among the column's helpers after answering there.

The topic column's test class today only covers the column opened the way the tab host opens it. It checks that the posts are listed from the server, newest first, and that posting adds to them. None of it reaches the main screen, so the head of the mutual-help tab, its go button and its ranking are never exercised through the route a real user takes. I want tests that start from the launcher and walk through the screens the way a user would.

MainScreenTest already has that walk: launcher, privacy consent dialog, a polling loop until the splash starts FixNavActivity, then building that activity. Right now the walk sits inline inside its single test, and findText is private. Rather than copy the launch sequence, I'll pull it out into a public static mainScreen() and make findText public. Then the topic tests can reuse both, and the two classes can't drift apart on how the app is started.

On top of that I'll add a helper in the topic test, signedInOnTheHelpHead. It taps "话题" in the tabs, then "互助" in the tab content, and waits for the go text to fill in. It also asserts that the go button is really shown with a non-empty global visible rect. A button that exists but has zero size or is hidden would still accept performClick, and the tests would pass against a head no one can see. As a guest, tapping the button should start VipLoginActivity for a result. I drive that login with the phone given and code "1234", wait until it finishes, and feed its result code back into main.

For tapping labels I need a small tapText. The text found may not be clickable itself, and its parent often holds the listener. So it clicks the text if it is clickable, otherwise the parent, then idles the main looper.

The first test pins the path to becoming a helper. After sign-in the text reads "成为热心人", and the button starts WhatICanDoActivity for a result. I fill in the skill, save, wait for the form to finish and check RESULT_OK. Once that result is delivered to main, the text must read "去回答问题", and the next click must open HelpWaitMeReplyActivity. That proves the head reacts to the returned result and doesn't keep showing a stale state.

The second test covers a user who is already a helper on the server. Through HttpUtils I log them in, post a skill description, have a second user post a question in clip 20005, and have the helper comment on it. Then I sign the helper in on the head. The head may have been loaded before sign-in, so I switch to "最新" and back to "互助" to force a reread. I wait for "去回答问题" rather than asserting at once, because the head loads asynchronously. The first ranking slot should then name "user0084". The phone numbers end in 83, 84 and 85 so they don't collide with accounts other tests create. The server side of the skill endpoint and the ranking probably needs changes too, and those still need a look.